Several composable bodies in the quiz screens, the animated word content among them, build their layout nodes through static references with unclear names. There is a node factory and three setters, for measure policy, composition locals and compound key hash, all typed with equally unclear types. Nobody can tell what these do without tracing them, and they tie the screens to details we do not control. These bodies should use Compose UI's documented layout-node hooks. The emitted layouts and the recomposition behaviour must stay exactly as they are, so the code becomes readable and maintainable with no visible change.

Each of the three node-emitting blocks in AnimatedWordContent follows the same shape. The label box and the two columns each call startReplaceableGroup(-1323940314) and read compoundKeyHash and currentCompositionLocalMap(). Each then touches n1.l_2.l.getClass() and takes a node factory from n1.k_2.b, typed n1.j_2. After createNode or useNode, it passes n1.k_2.e and n1.k_2.d to Updater.set for the measure policy and the locals. It takes n1.k_2.f, typed n1.i_2, as the key-hash setter for ComposerHelpers.updateKeyHash. From how they are used, these fields are probably the node constructor and the three node setters. The names and types alone give no sign of that, which is the whole problem.

The need is readability, plus less coupling to opaque symbols. The identities are clear from position. The factory feeds node creation. The first setter takes the MeasurePolicy and the second takes the CompositionLocalMap. The third is the one handed to updateKeyHash. That maps them directly to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Their natural types are Function0 and Function2, so the local declarations change to those, and the file needs imports for ComposeUiNode, Function0 and Function2.

One cheaper option is to keep the n1 references and rename the locals or add comments. That would still leave the code depending on the unclear fields and types. Another is to gather the four lookups into a helper in ComposerHelpers. That hides the same thing one level down and gives no real gain, because each block already reads the values only once. Using the companion accessors directly in place keeps every block's structure unchanged and makes each call say what it does.

The aim is to change nothing else. The getClass() call stays as a bare touch of the companion, so the order of effects is kept. The applier instanceof check with RuntimeHelpers.invalidApplier(), the createNode/useNode branch, and the order of measure policy, then locals, then key hash all stay as they are. So does the guard on inserting or a mismatch between rememberedValue() and the key. In this file that guard compares against the int key directly, while the other screens box it with Integer.valueOf. I am not touching that here. One thing still needs a look: that ComposerHelpers.updateKeyHash accepts a Function2 as its setter argument. Previously it received an n1.i_2, and if its parameter type is narrower, that helper has to change too.

The same pattern runs through SpeechScreen, BottomSheetContent and QuizScreenContent, and they get the same substitution so no screen keeps the old references. QuizScreenContent reads the factory and key-hash setter once and reuses them across several nodes. There the swap only has to happen at the point where they are first read. Once everything is converted, I should search the project for any remaining n1.k_2 or n1.l_2 uses before treating the old symbols as unused.

A test should pin down that behaviour is unchanged. Composing AnimatedWordContent in each of its branches should still produce the label box and columns with the same measure policies and resolved locals. On recomposition with an unchanged key, the key-hash setter should not be invoked again. On first insertion it should be. Also useful is a check that an invalid applier still goes through RuntimeHelpers.invalidApplier() and emits no node.